The cropper top bar's composable slot values are called cropperTopBarLambda1 through cropperTopBarLambda4, so the names say nothing about what each one draws. I want them renamed to describe their content, so that CropperTopBar reads clearly and the slots are easier to maintain.

At the moment four top-level @JvmField internal composable values feed CropperTopBar. cropperTopBarLambda1 is an empty title slot. Lambda2 draws the ArrowBack icon used by the navigation button that calls state.done(accept = false). Lambda3 draws Refresh for state::reset, and Lambda4 draws Done for state.done(accept = true). Because of the numbered names, the call site has to be checked against the definitions to know which button gets which icon. I'll name each one after what it renders: cropperTopBarNoTitle, cropperBackIcon, cropperResetIcon and cropperDoneIcon. The bodies and the @JvmField annotations stay as they are. The same cleanup applies to other numbered singleton holders in the project, such as the top bar and search view ones.

The values are internal, so apart from the uses in CropperTopBar, only same-module references need a search and update, and those uses in CropperTopBar have to change at the same time. Nothing changes at runtime. A compile check, plus a quick look that each IconButton still shows the right icon, is enough.